When a player joins a server that runs this mod, the client never gets the server's dual-wielding settings. It keeps using its own local config: the attack, mine and disable-use item lists, the balance values and the allow-weak-config flags. The server's rules should reach each modded client as it connects, and the client should apply them. They should be dropped again on disconnect. Clients without the mod must still be able to join.

Today the initializer only registers ConfigPacket, ListPacket and BalancePacket as configuration-phase S2C payloads. Nothing ever sends them. I plan to hook ServerConfigurationConnectionEvents.CONFIGURE and send all three from SimplyDualWieldingConfig.getInstance(), but only when ServerConfigurationNetworking.canSend reports the client understands ConfigPacket, so clients without the mod are untouched. The three item lists travel in one ListPacket as a flat string list. onListReceived reads each list as ending at an empty entry, so I add a terminator after every list, including an empty one. A blank item id would break that framing, though item ids should never be blank.

Sending alone is not enough, because the client side would ignore the data. ConfigInterpreter takes the server instance and allowWeak once at class load, and checkServer caches its answer forever. So setServerInstance has to push the new instance into ConfigInterpreter, and disconnect has to go through it so that null resets allowWeak to all true. The server-built config constructor also points its lists at the shared def and defUseList. Items appended from the packet would then probably land in the defaults themselves. Both constructors should copy into fresh lists instead, and the received config should start empty.

Tests should check that a modded client gets the three packets and rebuilds lists equal to the server's, empty lists included. A vanilla client should get nothing. The defaults should be unchanged after a join, and after a disconnect and rejoin to another server, nothing from the first server should remain.